The Camel processors in our payment integration are cluttered with casts that do nothing, such as `(String) exchange.getProperty("serviceCode", String.class)`. The typed `getProperty(name, Class)` overload already returns the requested type. The IDE and compiler flag these casts as redundant, and they make already dense parameter-building code harder to read. I want every such cast removed from this inquiry parameter setter and from the other processors and utilities that use the same pattern. This is a readability and warning cleanup only: no processor's output, exception or null handling may change.

This class reads exchange properties in three places, and each time it casts a value it already asked for by type. It does this for `paymentChannel` in `process`, for `productCode`, `cardVendorCode`, `terminalID`, `serviceCode` and `version` when building the parameter map, and for `ePayBillRecID`, `productCode` and `billingAcct` when filling `transactionStatus` before the `CustomException` is thrown. Camel's `getProperty(String, Class<T>)` is generic and returns `T`, so `(String)` in front of a `String.class` call adds nothing. The same habit appears elsewhere: `ElectricityPrepaidInquiryProductsRouter`, `SoapFaultHandler`, `InternalCancelUtil`, `DynamicValueMapper`, `ResponseHeaderMapper` with `RequestHeader`, and `AlleNexTimoutHandler`. I'll fix them all together so the pattern doesn't linger.

I'm deliberately not switching to the untyped `getProperty(name)` with an explicit cast, and not adding null checks or defaults. Either would change behaviour, and this is a cleanup. The typed overload keeps Camel's type conversion, which is what the code relies on now.

I need to confirm that each edit is only a type-level change. With the cast gone, a null still flows through unchanged. `StringBuilder.append` has an `append(String)` overload, so a missing `cardVendorCode` still appends "null". A missing `paymentChannel` or `terminalID` still throws at the same dereference. In `DynamicValueMapper`, `chargeAmount` comes back as a `Float`, and assigning it to a `float` unboxes it just as the `(float)` cast did. While I'm in `AlleNexTimoutHandler`, I'll reference `REQUEST_HEADER_PROPERTY_NAME` without `this.`, since it is a constant. In `AlleNexPrepaidCancelProcessor`, `String.valueOf(reqUID)` can go if `reqUID` is already a `String`, which I should verify before dropping it. Removing it from a non-String would change what reaches `setRqUID`.

No new test is really required, but the existing tests should still pass and pin down the current outputs. These include the `productCode` "code-vendor" string, the VF/version split, `SoapFaultHandler` firing only for 910204 and 960380, and the `InternalCancelUtil` parameters. The build should compile with the redundant-cast warnings gone in these files.